Two problems on the "focus" (following) list screen. First, opening the screen for a result from a fragment registers a result callback under a fixed key that is never released, so it leaks and can misbehave when the screen is opened more than once. Second, when loading the next page fails, the page counter stays advanced and the load-more spinner never stops. Results should arrive cleanly every time, and failed load-more should recover so the user can retry.

Right now `openAction` calls `activityResultRegistry.register("FocusActivity", StartActivityForResult(), callback)` on the host activity and launches right away, but it never keeps the launcher. Registering on the registry directly, rather than through a lifecycle owner, means nothing ever unregisters it, so the entry under the "FocusActivity" key stays alive and keeps holding the caller's callback. My fix keeps the launcher in a `lateinit var` and, inside the result lambda, unregisters it first and then forwards to the caller's callback. The caller's API stays the same. I don't use `registerForActivityResult` on the fragment because that has to happen before the fragment reaches STARTED, and this helper is called on demand. A test should open the screen twice and check that each result reaches the callback exactly once.

In the loading-state observer, only the success and empty states of the first page are handled. When a load-more request fails, `pageStart` has probably already been incremented and `idSmartRefresh` is left in its loading-more state. I'm adding a branch for `LoadingLayout.ERROR` that decrements `pageStart` and calls `finishLoadMore()`, so the same page is requested again on retry. It goes in the else path, so a first-page error still goes through the existing handling. A test should fail a page load and check that the next load-more asks for that same page.